The worker continuation no longer fits the classes it drives. It still casts to the old model-manager and request types. It reads fields directly that now sit behind accessors, and it reaches loggers and flows through accessors that have since changed. It also builds its coroutine scopes and awaits flows through small helpers whose names are unclear. The file should compile against the current search, settings, ranking and educard classes. Scope creation, structured concurrency and first-value waits should read as plain kotlinx.coroutines calls. Every case must keep its behaviour: which session it opens, when it suspends, what it logs and what it returns.

Today this one SuspendLambda serves many jobs, chosen by `caseIndex`. Cases 0 and 2 build a `FetchRequest` from `params.context`, `params.executor`, `params.dispatcher` and a `FetchRequestKey`. They then ask the `SearchComponents.INSTANCE` utilities for a session, passing a scope built by `kuz.g` over `request.tokensByKey` plus `new kxb(null)`. The fetch-all-apps case hands its task to `kuz.f`, and the educard case waits on `enabledState` through `kkd.r`. The model cases read `model` and `fallbackModel` straight off a `ModelManager`. The loggers are reached through `logger.f()` and `logger.h()`, and the settings flows through `asFlow()`. One local is even typed as `lam`. What `kuz`, `kxb`, `kkd` and `lam` mean is unclear from their names, and the types around them have moved on, so this file no longer lines up with its callers.

From how they are used, `kuz.g` probably builds a CoroutineScope from a context, `kxb(null)` probably makes a parentless SupervisorJob, `kuz.f` probably runs a block in `coroutineScope`, and `kkd.r` probably waits for the first value that matches a predicate. I'll call `CoroutineScopeKt.CoroutineScope`, `SupervisorKt.SupervisorJob(null)`, `CoroutineScopeKt.coroutineScope` and `FlowKt.first` directly. I'll keep the null parent, so the session scope is still not tied to the caller's job. A supervisor job stays the right choice here, because a failing child inside the session scope should not cancel its siblings.

For the types, the request object becomes an `ExperimentTokenStore` built from the same four arguments, and the key becomes a `ServiceContainer`, which no longer needs a cast. The corpus helper becomes a fresh `SearchIntentUtils`; I still need to check that it holds no state that the old singleton shared. Case 2 now calls `getEnterpriseSearchSession`. The comment there still speaks of a "global session", so I should check that it still describes this call. The model manager becomes `RankerModelManagerImpl`, read through `getModel()` and `getFallbackModel()`. Both constructors and both `create` branches for cases 6 and 7 need the same type.

There is one subtle point in case 6. The no-argument `getModel()` and the suspending `getModel(this)` share a name. The short-circuit must stay in its order: return the current model if it is non-null, then the fallback if non-null. Only when both are null does the code set `label = 1` and call the suspending overload. Getting that wrong would cause a suspension where none happened before. The settings flows switch to `observeAll()` and `observeSettings()`. The accounts flow is typed as a plain `Flow`, and the `ProgressReporter` modes 2, 3 and 4 stay paired with the same sources.

For logging, I'll go through `Companion.getLogger().atFine()` for the daily job and data-source messages. The educard failure path will use `atWarning()`, which suits its "Failed to reload dismissed state" message. The log-site strings and messages stay as they are. Elsewhere, fields that Java now reads directly need `@JvmField`, for example on `ConnectedPhotosClient`. A launch site also needs its block cast to `suspend CoroutineScope.() -> Unit` so it resolves.

Tests should pin several things down. Case 6 must return an existing model or fallback without suspending, and must call the suspending load only when both are null. Cases 0 and 2 must open the plain session and the enterprise session respectively, inside a scope where a child failure does not cancel its siblings. The educard path must wait for the first matching `enabledState` value before shutting down. The daily worker must still log start and completion and return `NoOpResult`.